When a strip is read starting at a skip offset, the copy into the output array takes too many bytes. Bytes past the end of the strip's decoded data end up in the output, or the copy overruns the buffer. Only the bytes after the skip offset should be copied, so pixel data stays aligned and correct.

There are two paths, and in both the copy starts at bytesToSkip. The buffered path uses BytePixelBuffer.copy and sets the length to the smaller of buffer.getLongLength() and the room left in data. The raw path uses bytesToCopy from rawBuffer, clipped to data.length - skipped. Neither length takes the skip offset into account. When bytesToSkip is nonzero and the output has room, the copy reads bytesToSkip bytes past the valid content. That is either stale data or an out-of-bounds read. The clamp to the output size only hides this when the output is nearly full.

The fix is to subtract bytesToSkip from the source length before clamping. In the buffered path, that means using buffer.getLongLength() - bytesToSkip inside the min. In the raw path, it means decrementing bytesToCopy after writeRows and before the clamp, because writeRows needs the full length. bytesToSkip is reset after the first chunk, so later chunks are unaffected. A test should read a region with a nonzero skip offset into an output larger than the remaining strip bytes. It should check that the count of bytes copied and their content match, with no overrun.